The template ad class still leaves its request and state-change entry points as native declarations with no Java body. Template ads are therefore never loaded into their container and never hidden once dismissed. Requesting a template ad should load and render it, and a dismissal or state change should hide the container and report the state.

In TemplateAdImpl, both O000000o overrides, the one taking activity, container, callback and request and the one taking adType, state, isReward and rewardCount, are declared native. No template ad is ever fetched for the placement, and state updates never reach the container or the callback. Since related classes are receiving Java bodies too (FeedTemplateAd, the load and interaction listeners, TemplateHandler), this class should get plain Java bodies that match them instead of keeping the native calls. The request method calls super first so the base state is in place, builds an MMAdConfig that holds the container, and loads an MMAdTemplate for placementId with a TemplateLoadListener bound to this instance. That listener then renders through the base class.

The state method clears showing, hides config.container with View.GONE, and forwards the state through notifyState. That container hiding is the one way its state method differs from the feed variant. One edge case is a state message that arrives before any request: config would be null there, so that ordering still needs a look. Tests should check that a load starts with the right placement and that a state change hides the container and reports the state.